The filter dialog adapter does its null checks and its "is this row the selected one" equality test through a project-local helper class, Preconditions2. The sibling adapters for cities, item lists and the other filter list are moving to the standard Kotlin runtime checks and the standard Kotlin function type for callbacks. This adapter should follow them, so every adapter uses one consistent set of runtime checks and callback types. Behaviour must not change: the same arguments and values are checked with the same messages, and the same row is highlighted as selected.

Right now FilterAdapter2 guards its inputs with Preconditions2. The constructor checks context, items and listener with checkParameterNotNull. onCreateViewHolder checks the parent group and the inflated view. onBindViewHolder checks the holder, the item taken from items, every itemView it reads and every context it pulls from an item view. The nested FilterViewHolder checks its view. Each message comes from decodeString or FilterViewHolder.decodeText. The selection test uses Preconditions2.areEqual to compare the selected code s against item.code. When selected is null, position 0 is treated as selected.

The reason for the change is consistency, not a bug in this class. CityAdapter3, ItemListAdapter and FilterAdapter are all moving to kotlin.jvm.internal.Intrinsics for these checks. Where they held their own callback types, such as Callback, apT and aoE, they are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. FilterAdapter2 already declares its listener as Function1<? super CodeText, Unit> and casts OnItemClick to Function1, so it only needs the checks swapped. I will also import Unit, Function1 and Intrinsics explicitly, so those names resolve to the Kotlin runtime types and not to anything that happens to sit in app.ui.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. I am leaving each message argument exactly as it is, the same decodeString or decodeText call with the same inputs, and keeping s1 reused across the itemView checks. Every check stays at the same point in the flow. The state and stateSeed counter updates, the theme colour lookups through DeviceHelper.getThemeColor and the divider handling are unchanged. I considered keeping Preconditions2 as a thin wrapper over Intrinsics, but that keeps a second name for the same thing, and the sibling adapters call Intrinsics directly. Calling it directly here matches them.

Some details need care. Intrinsics.areEqual is null-safe on both sides, and s can be null, for example when selected is null. The Preconditions2 version probably behaves the same, but I want to confirm it, because a difference would change which row is highlighted. The exception type on a null argument may also differ. I need to look at what Preconditions2.checkParameterNotNull throws compared with checkNotNullParameter, in case any caller catches a specific type. The expression-value checks on findViewById results are not involved, since those results are already null-checked with if statements rather than asserted.

Beyond this file, the other adapters in app.ui get the same treatment, and more files probably follow. Once they are done, I should search for remaining uses of Preconditions2 to see whether it is still needed anywhere. I will not remove it until that search is clean. The build also has to have the Kotlin stdlib on the classpath for this module, which the existing Function1 usage suggests it already does.

A test should pin down the behaviour that must not move. Constructing FilterAdapter2 with a null context, items or listener should still fail fast. With selected null, only position 0 should get the flr_text_filter_selected colour. With selected set, the row whose code matches should get that colour and the others should get flr_text_filter. The last row's divider handling should be unchanged. Clicking a row should still deliver its CodeText to the listener through the debounced click listener.